The history request in ElleDorFragment passes Volley's HTTP method as the bare number 1, and a comment has to explain that this means POST. The method should read as POST in the code itself, matching the other request sites being cleaned up.

Right now ElleDorFragment builds a JsonObjectRequest with the literal 1 as the method, posting tipeHistory, tanggalAwal and tanggalAkhir as a JSON body to the casbon history URL. The comment above it explains that 1 is Volley's POST and that the parameters are sent as a JSON body. The number is correct but opaque. Anyone checking the method has to know Volley's internal values, and a typo such as 0 would silently turn the call into a GET. I want to use Request.Method.POST, which has the same value, so behavior does not change. Once I do, the explanatory part of the comment is redundant. I will keep only the note about the JSON body.

Request is already referenced in this file as the type of jsObjRequest, so Request.Method should resolve without a new import. I still need to confirm that this compiles. The same replacement is going into other adapters and helpers, so this file should follow that pattern. No new test is needed beyond checking that the request still goes out as POST with the same body.